The track-info flow in Radio251633 builds its listeners from classes named Radio251633$15 and Radio251633$16, and the comments send readers to those names as well. The names say nothing about what the classes do and are hard to find or grep for. These callbacks should have descriptive names, and the comments should point to them, so the info-fetch path can be followed. Behaviour should not change.

For a stream item with a new status page, the track-info code sets gettingTrackItem and creates a StreamInfoTask.DownloadListener from Radio251633$15. For non-stream items it creates a TrackInfoCallback from Radio251633$16. A comment above resetTrackInfo also names $16 and $17 as its callers. The classes are plain named types, but their dollar-numbered names hide what each does: one shows stream info or stores a bad status page in lastBadHtml, and the other fills the tag fields and opens the info dialog. I'm giving them names that describe their role: Radio251633DownloadListener and Radio251633TrackInfoCallback. I'm also updating the three comments, and $17 becomes Radio251633ShowTrackInfoTask. I keep the constructor arguments (this, item) and the interface types unchanged, so the call sites change only in the name.

The new download listener still writes lastBadHtml only for error codes -3 and -1 and passes stream info to showTrackInfo. The new callback still replaces a null TrackInfo with empty strings. The sibling activities (Radio262676, Radio251814 and others) get matching DownloadListener classes, so the naming stays the same across them. The old $-named files, and every remaining reference to them, probably need removing, which I still need to check across the project. A test should pin down that lastBadHtml is set for codes -3 and -1 and left alone for other codes. It should also check that a null TrackInfo leaves artist, album and year empty.